The mobilized and immobilized vehicle pages each keep their own private copy of the logic that reads the stored immobilized tracker ids from the session. That logic decides whether ids count only in spy mode and falls back to an empty list when nothing is stored. Because the two copies can drift apart, the pages could disagree about which vehicles are immobilized. Both pages should rely on a single definition, so they always see the same set of ids.

Today the mobilized fragment has a private getImmobilizedTrackerIdList that reads mSessionManager's immobilized vehicle list through Gson, but only when getSpyModeState() is true. It falls back to an empty ArrayList when the stored string is null or parses to null. The immobilized fragment has a near-identical private copy, and its comment even says it reads the ids "as the mobilized page reads them". Keeping them in sync by hand is the problem. I will keep the mobilized page's version as the one source, since it already feeds both the activation queue and the adapter filter. I will make it static and package-visible, taking the SessionManager as a parameter rather than reaching for the instance field, so the other fragment can call it without holding a mobilized fragment instance. Both existing call sites in the mobilized fragment then pass mSessionManager.

In the immobilized fragment I will delete the private copy. Its call into RealmManager.getImmobilizedTrackerList will go through the shared method instead. Its Gson, TypeToken, Type and Collection imports become unused and should go. The two fragments probably share a package, which the package-private access needs; that still needs a check. A test should pin down the never-null contract. Spy mode off, a null stored string, and JSON that parses to null must each give an empty list. Stored JSON ids in spy mode must come back as integers.